The RIL frame builders write the guard byte that separates sections as a bare literal, (byte) 68 in some classes and (byte) 0x44 in others. It should come from one shared definition, so every frame agrees on it and a future change happens in one place.

In RilIndImReportMt's format-set builder, the guard byte is written inline as (byte) 68 in two FIXED one-byte BYTE payloads. The same literal is repeated across the request classes (RilReqImChat, RilReqImChatMtRsp, RilReqGroupChatRemoveUser). RilIndStandaloneLargerMt spells it (byte) 0x44, which is the same value written differently. Nothing ties these copies together. A guard without a matching handleGuardUpdate call would misalign parsing for every later field, as the comment about handleGuardUpdate warns.

I'll reference a GUARD_VALUE constant visible from these classes. It probably lives in a common base, which still needs a look to confirm it is defined and reachable from UnsolicitedRcsMsg and the RilReq hierarchy, and that it is typed byte so DataType.BYTE still matches. A per-class constant would just spread the duplication around. The payload names "GUARD_VALUE" and "GUARDVALUE" are untouched. A test should check that the serialized frames still carry 0x44 at the guard positions, byte for byte identical to before.